Navigating between screens through the drawer replaces the current screen unless the intent was explicitly marked as a child, so leaving a dictionary for another kind of screen loses the way back. Screens of the same kind should replace each other. A different kind should open on top, so Back returns to where the user was.

Today getLaunchMode reads the "drawer_navigation_method" extra from the current activity's intent. If it equals AS_CHILD_ACTIVITY it returns that mode, and in every other case REPLACE_CURRENT_ACTIVITY. The sameProductType and target parameters are ignored. The result is that a hop to an unrelated screen throws the current one away. The method already receives what it needs to decide better, so I can use it without touching callers.

The new rule works in two steps. A screen that was itself opened as a child always stays a child when the target is its own class, meaning a same-kind screen is opened from a child. Otherwise sameProductType decides: true gives REPLACE_CURRENT_ACTIVITY, false gives AS_CHILD_ACTIVITY. I compare the class directly with target == activity.getClass(). This probably misses subclasses, but that seems acceptable for concrete screens. An intent that is null falls through to the product-type rule.

The type argument stays unused. The doc comment needs updating to match. A test should cover four cases:
- a same-product switch replaces the screen;
- a cross-type open stacks as a child;
- a child opening its own class stays a child;
- a child opening another class of the same product replaces.